Local broadcast actions, such as the "refresh the bill list" action, are written out as raw string literals at every place that sends them. A sender and its receiver can silently drift apart through a typo or rename, and the list then stops refreshing. Senders should refer to one shared definition of each action.

In BillDetailActivity, both the "bill may already be sold" path and refreshBillList build an Intent from the literal "com.belberel.b2b.lcz.findbill.refesh" and send it through LocalBroadcastManager. The same literal is repeated in the cart fragments, ConfirmOrderActivity, SearchOrderActivity and ElecOrderInfoActivity. The receiver probably registers for it inside FindBillActivity, though I still need to check that. Nothing ties the two ends together, so a misspelling on one side breaks the refresh without any error. I am using a public constant, RERESH_ACTION, on FindBillActivity, which owns the action. A separate constants class is the alternative, but keeping the constant with its owner matches how the Main2Activity, HaveBillActivity and GestureVerifyActivity actions are handled in this sweep.

The constant's value must stay exactly the current string, including the "refesh" spelling. Any receiver or sender still using the literal has to keep matching until it is converted too, so I will grep for leftover literals. Files outside FindBillActivity's package, such as the cart fragments, need an import added. A useful test asserts the constant's value and checks that a sent broadcast still reaches FindBillActivity's receiver.